The `Clone` method in `AudioPlayBean` and the `ChatMsgBean` constructor take a parameter named `const_Chat`. The name reads like a constant, mixes underscore and camel case, and says nothing about the argument's type. Each parameter should get a clear, conventional name that matches what it holds, so the code is easier to read. Behaviour must not change.

`AudioPlayBean.Clone` takes a `ChatMsgBean` called `const_Chat`. When it is non-null, `Clone` copies the message id, the audio url (empty string if `getMsgAudio()` is null) and the duration (100 if null). It then resets progress to 0 and sets the max progress to the duration. The `ChatMsgBean` constructor also takes a `const_Chat`, there a `VOChatInfo`, and passes it to `Clone`. Nothing in the name says what the object is, and the `const_` prefix suggests a constant, which it is not.

I'll rename the parameter to `chatMsg` in `AudioPlayBean` and `chatInfo` in the constructor, so each name follows its type. This is a rename of a local parameter only. Callers are unaffected, and the null guard, the defaults and the progress setup stay the same. A quick check that `Clone` still fills `msgId`, `url` and `duration`, with the empty-url and 100 defaults when there is no audio, is enough.